Two problems on the new-user signup screen. The create-user request puts the email and phone number into the query string as raw text, so values with characters such as + or & reach the server garbled. The screen also decides whether there is a network from a check made earlier rather than at the moment Submit is pressed. Signups should send exactly what was typed and reflect the current connectivity.

Right now `onClick` tests `activeNetwork` without refreshing it. The value was probably captured when the activity was set up, so a user who loses or regains connectivity before pressing the button gets a stale answer. Re-reading `cm.getActiveNetworkInfo()` at the top of the handler fixes that. It assumes `cm` is already a field available there, which I should confirm.

The URL is built by joining `name_contact` and `phone` straight into the string. That breaks when an email contains `+` or a phone number contains spaces. The `params` list is already filled with the same two pairs, so formatting it with `URLEncodedUtils.format(params, "UTF-8")` keeps the URL and the params from drifting apart. It is better than calling URLEncoder on each field by hand. It still needs a look whether `makeHttpRequest` with "GET" appends `params` again, since the query could end up duplicated. A test should check that an email with `+` or `@` reaches the server decoded exactly as entered.